The InkML canvas element class carries an odd "2" suffix (Canvas2), unlike sibling element classes such as CanvasTransform, TraceFormat and InkSource. It should be named plainly as Canvas. Then the model reads consistently, and code referring to canvases uses the expected name.

Today Context2 holds its inline canvas in a field typed Canvas2. When findChild sees a "canvas" local name in the InkML namespace, it instantiates Canvas2. Definitions does the same: it keeps a List<Canvas2>, creates Canvas2 for a matching child, and casts to Canvas2 when adding it to the list. Renaming the class itself to Canvas is the core of the work. Every reference then has to follow, or the code will not compile. So Context2's field and constructor call change, and so do Definitions' list type, its ArrayList construction, and the new-plus-cast in its child lookup.

I keep the field names (canvas, canvases) and all matching logic unchanged, so parsing behaves exactly as before. Context2 itself keeps its suffix, and that is out of scope here. I still need to search the project for any other Canvas2 references, and for any existing class named Canvas in the same package that would clash. A test should parse a context and a definitions block, each containing an InkML canvas. It should confirm a Canvas instance is populated, and that a canvas in another namespace is ignored.